On the PIN lock screen, the security-question recovery opens the app locker even when no security answer was ever saved: a blank or all-space entry counts as correct. When no answer is stored, recovery should accept nothing. Also, onStop calls super.onStop() twice, which should be cleaned up.

The recovery button in PasswordActivityPin trims the text in etmaster and compares it to answer with equals. If no answer has been saved, answer is probably the empty default read from "MyPreferences". An empty or all-space entry then trims to "" and matches, and MainActivityAppLocker opens. I want to keep the comparison and add one condition: a non-empty answer must be required before equals is checked. That keeps the current rules, which are exact case and trimming only at the ends. The isEmpty call assumes answer is never null, so I need to confirm that it is read with a non-null default. The header comment should also say that no input matches when no answer is stored.

PasswordActivityPattren and PasswordRecoveryActivity use the same comparison and need the same guard. The duplicate super.onStop() in this file and in several sibling activities should come down to one call. Tests should cover two cases with no stored answer: empty input and input of only spaces should both be rejected. With a stored "tommy", " tommy " should be accepted and "Tommy" rejected.